In DidlPlayList's DIDL parsing, the variables that hold the result of getElementsByTagName("item") and the current entry are named as if they were containers. Anyone reading the loop may think it walks DIDL container elements. The names should say that these are item elements, with behaviour left exactly as it is.

The parsing method fetches doc.getElementsByTagName("item") into a NodeList called containers. It then loops over it, assigning each entry to a Node called container. Each node goes to parseAttributeNode, and its child nodes are walked into mCurrentExtraInfo, which is cleared per item. In DIDL-Lite, "container" and "item" are separate element types, so these names point the reader at the wrong one. That matters most when someone later tries to reason about whether containers are handled at all. I'll rename them to itemNodes and itemNode. I'm not introducing a helper or restructuring the loop, because the confusion is purely in naming.

Both are local variables declared at the top of the method, so every use sits in this method and nothing outside needs to change. I keep the other locals (childNodes, childNode, child) as they are. The null checks and their early returns stay identical, and so does the loop bound on getLength(). Since behaviour doesn't change, no new test is needed. Existing parsing tests, if there are any, should still pass, which confirms no use was missed.